The three date-range screens (cancel policy, room status and room price) each build a `RoomDate` row and pass its copies of holiday tags under a different parameter name. The cancel-policy screen has to use the single `holidays` parameter that `RoomDate` now takes, so it compiles and keeps per-row holiday tags.

In the cancel-policy activity, `RoomDate` is built in two places. One is when a new range row is appended, after which `notifyItemRangeChanged(0, data.size)` is called. The other is when the first row is built from the start date. Both pass `holidays?.map { it.copy() }?.toMutableList()` or an empty list as `roomConfigDates`. The other screens pass the same idea as `list` and `configDate`. `RoomDate` is being unified so the holiday tags go in through one named parameter, `holidays`, which makes the old `roomConfigDates` name invalid here.

This file only needs both named arguments switched to `holidays`. The per-element `copy()` has to stay so that checking a tag in one row does not mark it in the others. The empty-list fallback for a null `holidays` should also stay. I keep the named argument and do not switch to a positional one, because the constructor has several parameters. A test should confirm that each row holds distinct copies of the tags and that a null `holidays` gives an empty list.